The post-details test, which opens a question with the expert's answer from "my questions", can check the wrong view. It takes the answer row from the comments list once, right after sending a comment, and keeps using it for the like, the report tap and the final "useful" check. The list is bound again as answers come in, so that kept view can be stale. The test should always act on, and assert about, the answer row that is actually on screen. The header comment should also list the "answer useful" step.

Right now the test sends a comment and waits until the comments container has two children. It then stores comments.getChildAt(0) in a local named answer and reuses it three times. It taps llHaView, later taps ivIsReport, and at the end asserts that rlYesFView is VISIBLE. Between those uses it requests an expert call, waits for the success message, and goes through the report dialogs. While that happens the list is bound again as answers arrive. The stored reference can then point to a view that is detached or replaced. Taps on it then do nothing, and the final visibility check reads an old row.

The simplest fix is to drop the cached local and look up comments.getChildAt(0) fresh at each step. I add a short comment saying why: the expert's answer is the first row, and the list is rebound. I considered waiting for the list to settle before grabbing the row once. But nothing clearly marks the point where it settles, and a fresh lookup holds up whenever a rebind happens. This still assumes the answer keeps position 0 after each rebind, which the test already relies on. The class Javadoc now also names "the answer useful" among the steps checked.

The server-side asserts stay as they are: likes is "1", and the second comment's comment_text is "Dhanyavaad". The rlYesFView check should run against the current first row, so it shows the state the user actually sees.